When the phone pauses and then resumes the game, it should carry on exactly as before. Resuming must not leave the game ticking faster than one tick per 80 ms, and during a match the match screen must stay shown rather than another screen taking over.

The risk is in the MIDlet's lifecycle. startApp probably runs again on every resume and repeats its first-launch work: it schedules another timer and sets the display back to an earlier screen. After a pause and resume, two timers would then drive the same state. Everything that moves per tick, such as the menu panning in g2ppan, would go twice as fast, and a match in progress could be replaced on screen. I still need to look at how startApp and pauseApp handle the timer and the current displayable.

Before changing anything, I want StartTest to pin this down through the host's own lifecycle calls, using MIDletBridge.getMIDletAccess and then pauseApp followed by startApp. First case, on the main menu: after a resume, read g2ppan, let ten ticks pass, and require that it has moved by no more than 11. Second case, during a match started with Game.play: pause and resume, let the events settle, and assert with assertSame that display.getCurrent() is still m.obj.